The whitelist path callback is written against opaque library names: it implements an interface called c.a.e.b_2 with a method named a, and it locates the ':' separator through a helper h.u.d_2.f. This makes it hard to read and hard to maintain. It should implement the standard AndroidX activity-result callback and use plain string operations. The observable behavior of adding a picked folder to the whitelist must not change.

Right now WhitelistPathResultCallback implements c.a.e.b_2 and overrides a(Object). It casts the result to a Uri and, when it is non-null, takes the part of uri.getPath() after the first ':'. It appends that part to the whitelist and saves it to Cleaner.preferences. The separator lookup goes through h.u.d_2.f(fullPath, ":", 0, false, 6). Its arguments mean a start index of 0 and a case-sensitive search, so it amounts to an ordinary first-occurrence search. I'm replacing it with fullPath.indexOf(":"). That way a path with no ':' still yields -1 + 1 = 0, and the whole path is kept.

For the interface, I'll implement androidx.activity.result.ActivityResultCallback and rename the method to onActivityResult. I'm keeping the raw Object parameter rather than making it generic, so the cast and the null check stay exactly as they are. NoopResultCallback needs the same switch, and the registration sites should probably be checked so they pass these as ActivityResultCallback. A test should cover three cases. A Uri path such as "/tree/primary:Download" should add "Download". A path without a colon should be kept whole. A null result should leave both the list and the preferences untouched.